The RxJava launch delay does not build: it calls rx types and methods through unclear one-letter names, so the app cannot start, even under the Robolectric start harness. It should wait one second, then call the callback on the main thread.

Today `LaunchRxJava.delay` ignores the view. It builds a one-second timer through calls like `a_2.a(1L, TimeUnit.SECONDS)`, `.b(rx.f.a.b())`, `.a(a.a())` and a `b<Long>` subscriber. The names are unclear and probably do not resolve against the RxJava 1 and RxAndroid artifacts the project depends on, so this class blocks the build. The intent is still readable from the shape of the chain and from the comment "延时 1 秒后在主线程回调" (call back on the main thread after a one-second delay). It is a timer, a subscribeOn, an observeOn, and a single-argument subscriber.

I will map each call to its public name: `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1<Long>`. I will keep the chain's behaviour and not rewrite it with a Handler. Other launch classes and build files may have the same problem and need a look. A test should launch under Robolectric, idle the main looper past one second, and confirm the callback fires once on the main thread.